CoursePartFiveTitleAdapter uses the raw BaseQuickAdapter type, so its convert callback takes Object and casts both the holder and the item. The adapter should state its item type, String, and its holder type, so the compiler checks them instead of runtime casts.

Today CoursePartFiveTitleAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the helper to the nested ViewHolder and the item to String before calling bindTitle. The class comment already says data must hold Strings because convert casts the item. That rule is only enforced when a ClassCastException happens at bind time. The holder cast also depends on the base adapter creating the nested ViewHolder, probably through its generic type.

I'll give the class the type arguments String and CoursePartFiveTitleAdapter.ViewHolder, so convert becomes convert(ViewHolder, String) and calls bindTitle directly with no casts. The constructor still takes a raw List. Typing it as List<String> would be cleaner, but its callers still need a look first, so I'll leave it. The holder parameter is still worth checking with the part five lesson tests, which should still show the title text in tv_sentences.